The billing state holds the purchase flow being made in a field whose name says nothing about what it is or when it is set. While the billing state moves to its new home, that field should get a name that says it is the purchase awaiting Play's confirmation. Code that saves confirmed purchases must keep working as before.

PurchaseSaver reads BillingManager.record. If a record exists, it copies it with the purchase's order id and stores the copy through PurchaseDatabase. Either way, it then notifies the listener. The new BillingManager in app.billing2 names this state pendingPurchase and documents it as the purchase flow last launched, which is saved with its order id once Play confirms it. So this reader has to follow that name, and its KDoc should say pendingPurchase too, so the comment matches the field. I could keep a record alias on BillingManager instead, but two names for one mutable static would invite one being set and the other read.

The behaviour here stays as it is: the null check is unchanged, and the listener is still called when nothing is saved. Every other place that sets or reads record has to move to pendingPurchase. Whether this file's BillingManager import resolves to the app.billing2 class still needs a look. A test should check two cases. When a flow is launched and Play confirms it, the saved copy carries the order id. When pendingPurchase is null, the listener fires and nothing is written.